TransferActivity no longer fits with the shared helpers the other activities use. It still calls the old names for the status-bar setup, the double-tap guard, filling the user bean and parsing JSON. Its internal-transfer check still takes its callback types from an import under the unclear name `i.k0` and from `RequestError.Failure`. Every screen should call the same helpers by the same names and use the real OkHttp response-body type, so the app builds against one consistent API. TransferActivity's behaviour must stay the same: transfer checks, balance fetches, friend lists, code requests and the transfer itself.

TransferActivity sets up its window with `AndroidUtils.hideSystemUi`. Every button runs `ClickGuard.allowClick()` before it acts. Before each request the activity fills the user bean with `iCenter.fillUserParams`. The direct JSON post in `checkInfoPass` passes `iCenter.getBaseUrl()` to `ApiCalls.postJson`, uses a `JsonCallback<k0>` whose failure hook takes `RequestError.Failure`, and parses the body with `JsonUtils.parse`. The type name `k0` is unclear, and nothing in this file says what it is beyond having a `string()` method that can throw `IOException`.

The other activities are being moved to one vocabulary. They now use `setupStatusBar`, `ClickGuard.isClickAllowed`, `iCenter.fillUserBean`, `getUserAgent` as the first argument to `postJson`, and `JsonCallback<ResponseBody>` with `RequestError.ErrorInfo`. DepositActivity already used `ErrorInfo` in its failure hook, so TransferActivity's `Failure` is the outlier here. Each screen carries its own alias for the same helper: `allowClick`, `canClick`, `isAllowed`, `fillUserParams`, `fillUserInfo`, `fillCommonParams`, `i0`. Once the shared classes settle on single names, this file stops compiling unless it follows them.

So I am renaming the calls, not rewriting logic. I replace the `i.k0` import with `okhttp3.ResponseBody` and change the callback's type argument and `onSuccess` parameter to match. Because `ResponseBody.string()` also throws `IOException`, the existing try/catch that falls back to a null `resultNode` still applies. The failure hook moves to `RequestError.ErrorInfo` and keeps its body: hide the wait dialog, show the access-denied toast. `JsonUtils.parse` becomes `parseJsonNode`. The first argument to `postJson` becomes `iCenter.getUserAgent()`, the same thing DepositActivity and OTCPromiseActivity now pass. I still need to confirm in `ApiCalls` that this parameter really expects that value. I could leave deprecated aliases in the shared classes so this screen keeps building untouched, but that keeps several names alive for one guard and one filler, and that is what causes the drift.

Every `fillUserParams` call becomes `fillUserBean` with the same arguments, and the calls stay where they are. Some run on the UI thread just before a request, as in `checkInfoPass` and `getTestAccount`. Others run inside `doInBackground`: the available-amount fetch, the friend list, the transfer-code request, which builds its own `TransferBean`, and the internal transfer itself. The comments already note that the available-amount task writes to the shared `userBean` off the main thread. I am not moving those calls, because threading changes don't belong in a rename. Each of the eight click listeners keeps its exact guard shape. The negated early return stays where it was, and the KYC button keeps its positive `if`.

Other code needs matching updates, or a check that it is already done. `AndroidUtils` must expose `setupStatusBar` in place of `hideSystemUi`. `ClickGuard` must expose `isClickAllowed`. The user-center object must provide `fillUserBean` and `getUserAgent`. `RequestError` must have `ErrorInfo`, and `JsonUtils` must have `parseJsonNode`. I also need to search for any other callers of the old names, since sibling screens are changing alongside this one and a leftover call would break the build.

A test should check that the internal-transfer check still parses a successful body into a `JsonNode`. On a failed request it should hide the wait dialog and show the access-denied toast. Rapid repeated taps on the check, all-amount, code and transfer buttons should trigger at most one action inside the guard window. The language mapping in the code request should still send "cn" for any "zh" locale. Beyond that, a clean build of the whole app is the main check that no old name survives.